The view binding classes don't agree on where StringLookup comes from. Some import it from lib.strings, others from common, core, shared, support or runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. The bindings should use one consistent StringLookup package and the standard layout resource references, so they resolve the same way and build cleanly.

Right now BillerInquiryVoucherGameBinding imports StringLookup from lib.strings, and its inflate method looks up the layout as R.LayoutIds.biller_inquiry_voucher_game_fragment. Sibling bindings such as UserStarterBinding, StepBarBinding and PaylaterHomeBinding have the same two problems, each with a different StringLookup package. R.LayoutIds is an unclear name next to the R.layout class that layout ids normally live in. I'm pointing every binding at app.strings.StringLookup and at R.layout.<name>, keeping the same layout name each file already uses. I'm not adding a per-module alias, because that would keep the scattered packages alive.

The rest of inflate stays as it is. It inflates with attachToParent false and then calls parent.addView(root) only when the flag is true, so a null parent is only allowed when attaching is off. The other binding files need the same edit. A compile of the module should confirm that app.strings.StringLookup and each R.layout entry resolve. An inflate test should check that the correct root view comes back and that it is attached only when requested.